The promo tests for Job 15 cover a refused code and removing an applied code. They do not cover switching codes. With one code applied, tapping another code's offer card should replace it, and the server's bag should then hold the new code. That behaviour needs a test.

PromoRemoveTest already applies a code and removes it. It then checks that the "Promo Applied!" text is gone and that the code field is enabled again. Nothing checks the swap path. A user may have FLAT150 applied and then tap the WELCOME10 card. The page should end up on WELCOME10 and not keep both codes or the old one. The class comment should also name this third rule.

I am extending the existing test method rather than writing a new one, because the state after the remove step is exactly where a fresh apply starts. The steps are to type FLAT150, tap Apply and wait for Remove so the apply has really landed, then tap the WELCOME10 card. After that the test waits for "Promo Applied! You saved ₹179". The savings text alone could be page state, so I also ask the server directly through CartScreens.call on shopping-cart/v5 and assert the bag's code is WELCOME10.